The test suite for the COSS signing API has no coverage of PIN changes. A user who changes their PIN through the SDK's modify-PIN call should be refused if the old PIN they give is wrong. After a successful change, signing should reject the old PIN and accept only the new one. A regression here would either lock users out or leave a stale PIN usable, so a test should lock in this flow from start to finish.

The existing tests in CossApiTest cover certificate requests through CossApi.reqCert and signing through signData against the local test server. That includes a refusal case where a wrong PIN returns error code "89005010" and leaves no signature on the server. Nothing covers changing a PIN. CossApi probably has no wrapper for it, so the test has to call the SDK itself. It gets a SignetCossApi from getCossApiInstance with the same app id and server URL, and calls cossModifyPin, whose result arrives as a CossModifyPinResult. That means two new imports and no change to production code.

The test enrolls a fresh user, "lisi", with PIN "2468024". It then tries a modify with a wrong old PIN and expects the error message "原PIN码错误". I check the message rather than a code because the message is the user-visible signal for this case. Next comes a correct modify to "1112223", which should return "0x00000000". Last, two sign jobs are created for the same msspId. Signing with the old PIN must fail with "89005010", the same code the existing refusal test uses. Signing with the new PIN must succeed.

The jobs carry different payloads, {1} and {2}. That keeps the rejected job and the accepted one distinct, so a leftover or reused job can't hide a wrong result. The ordering matters. The failed modify comes before the successful one, which shows that a rejected attempt leaves the original PIN in place. The check that the old PIN is refused comes after the change, which shows the old PIN really stops working. If the server-side PIN handling is wrong, the test should fail at one of those steps.